Property 780 does not round-trip. The paragraph reader stores it as one options type, while the encoder casts it to a different flags type. Both sides should agree on a single type with accessor names that say what each bit means, so parsed properties can be written back out.

For property 780, ParagraphSprmReader builds a PackedOptions with setBit0, setBit1, setMode and setBit12 from a 16-bit flags word, then stores it under 780. RecordEncoder casts that same value to PackedFlags and reads hasBit0, hasBit1, getUpperBits and hasBit12. Unless those two classes are related, which still needs a look, encoding a parsed value probably fails at the cast. Bit-number names also hide what the fields mean. I plan to have both sides use one BorderProperties with isActive/setActive, isLocked/setLocked, getCount/setCount and isSelected/setSelected. I prefer this to bridging the two existing types, because one type removes the mismatch at its source.

The encoder still packs active into bit 0, locked into bit 1, count shifted by 8 and selected into bit 12. The short cast still drops bits above 15. The reader keeps its 0x500 mask, so count only comes out as 0, 1, 4 or 5. Any other code that uses the old types needs checking. A test should read flags 0x0503 with some int value, encode the result, and expect the same six payload bytes after the -13704 id.